The Glide request builder, and the code around it, refers to Glide through short, unclear package and class names (e3, h3, j3, q3, z3, and transformations called i_2, j_2, k_2) and through single-letter constants and factory methods. Nobody can tell which cache strategy, downsample strategy or transformation a request uses without tracing each name. The builder should refer to Glide's own public packages, classes and constants, so that each request's options read plainly and can be checked against the library's documentation. Runtime behaviour must not change; this is about being able to read and maintain the image loading code.

The builder extends Glide's RequestBuilder and adds helpers. When a Bitmap is loaded, the O override applies request options built by RequestOptions.G with DiskCacheStrategy.b. scaleToFit calls C with DownsampleStrategy.c and a new i_2. fitCenterThenCrop calls C with DownsampleStrategy.b and a new j_2, then sets options.M to true. fitCenter calls C with DownsampleStrategy.b and a new k_2. Only Priority and RequestBuilder are imported from com.bumptech.glide; every other Glide type comes through an unclear short package, so none of these helpers says what it really does.

I map each name to its Glide equivalent and leave the logic alone. The imports become com.bumptech.glide.Glide and RequestManager, com.bumptech.glide.load for Key, Option and Transformation, load.engine for DiskCacheStrategy, load.resource.bitmap for DownsampleStrategy and the transformations, and com.bumptech.glide.request for BaseRequestOptions, RequestListener and RequestOptions. RequestOptions.G becomes diskCacheStrategyOf and DiskCacheStrategy.b becomes NONE, so an in-memory Bitmap is not written to the disk cache. DownsampleStrategy.c becomes CENTER_OUTSIDE and b becomes CENTER_INSIDE. i_2, j_2 and k_2 become CenterCrop, CenterInside and CircleCrop. I could also rename this class's own odd methods (O, T, G_2, C) and the field M, but those are inherited or overridden members of the base classes, so renaming them here alone would break the overrides. They can wait for a separate pass.

The risk is a wrong mapping. I have to match every letter constant and class against Glide's real definitions, not guess from where it is used. One needs a second look: with the mapping above, fitCenter builds a CircleCrop, which its name does not suggest. I am keeping the mapping it has now, not changing behaviour here, but I will flag it for review. fitCenterThenCrop's M flag is left as it is.

Other files change the same way: the request options class, the AppGlideModule (InternalCacheDiskCacheFactory, kotlin.jvm.internal.Intrinsics), FontHolder's Kotlin and coroutine types, and the settings listener's Pair and BundleKt. A compile against the real Glide artifact catches most errors. A unit test should check that scaleToFit gives CENTER_OUTSIDE with CenterCrop, fitCenterThenCrop gives CENTER_INSIDE with CenterInside, fitCenter gives CENTER_INSIDE with CircleCrop, and the Bitmap load uses DiskCacheStrategy.NONE.